The settings screen's notes actions, such as retrying the notes sync, need to put the notes screen back into a clean state: section hidden, no pending event, and a syncing or idle detail and layout. The notes view model has no section or event state, and the Java settings code cannot reach its state flows as plain fields.

Right now `detailState` is a Kotlin property with a getter that returns `_editSubNoteState`. `layoutState` is a plain val. From Java, both show up only as `getDetailState()` and `getLayoutState()`. The settings action is written in Java and casts its receiver to `NotesViewModel` for indices 11 to 16. It wants to write into these flows directly, like the other objects it touches. I'm marking both with `@JvmField`. For `detailState` that means turning the getter into an initialised field. It must hold the very same `MutableStateFlow` instance as `_editSubNoteState`, not a new flow, or the editor would stop seeing the updates. `detailFlow` can stay a getter, since nothing in Java needs it as a field.

The view model also gets `sectionState` and `eventState` as `MutableStateFlow<Any>`, starting at `NotesSectionHidden` and `NotesEventNone`. I'm typing them `Any` for now because the action only resets them to those sentinels. A sealed type would be tighter, but it can come once real values exist. I still need to check that `NotesViewModel` is not open in a way that makes `@JvmField` illegal. `LayoutStates.Idle` is now the `LayoutIdle` object, so `layoutState` starts there. A test should pin the following down: `detailState` is identical to `_editSubNoteState`, the two new flows hold their sentinels at start, and `layoutState` starts at `LayoutIdle`.